The MQTT event handlers in the socket and lock screens switch on bare numbers such as 126, 127, 1128 and 129–135. These numbers are the same message-type codes the MQTT layer uses, but nothing ties them together. Readers cannot tell what each case handles, and a changed code would silently break a screen. The handlers should refer to those codes by name.

Today SocketActivity's handler switches on msg.what with the literals 1128, 126 and 127. The lock screens do the same with 129–135. Only some of those cases carry a comment, and only LockManagerActivity's case comments are in Chinese. MqttParams already holds names for these message types, so I'll import it and use its names as the case labels: GetAlarmResetStatus, GetAlarmInitiativeStatus and GetAlarmQueryStatus here, and the getLock… names in LockManagerActivity and PersonalFingerprintActivity.

Java switch labels must be compile-time constants, so this only builds if those MqttParams fields are static final primitives. That needs a look, along with whether each one really equals the literal it replaces. The 1128 case deserves the closest check, because it stands apart from its neighbours. If any value differs, a dialog-dismiss branch stops firing. The case bodies stay untouched, so behaviour should not change. A test should post each message type through the event path and confirm that the same branch still runs, for example that controlProgressDialog is dismissed for all three alarm statuses.